Decoding a peer's transport parameters currently loses information. The initial_source_connection_id and retry_source_connection_id values are read past and thrown away, so a client cannot check them against the connection IDs it actually saw. When the peer leaves out max_ack_delay, the decoded object keeps whatever value it already held instead of the protocol default of 25 ms. Encoding and then decoding our own parameters should give the same values back. The parameter code should also use the project's shared QUIC buffer and empty-byte helpers, which the rest of the code is moving onto.

Right now `decode` sets most numeric fields to their absent-value defaults before it reads: `maxIdleTimeout` to 0, `maxUdpPayloadSize` to 65527, the flow-control limits to 0, and `activeConnectionIdLimit` to 0. It then switches on each parameter id. Ids 0 through 14 have their own branches. Every other id goes to the default branch, which reads a length and skips that many bytes. So ids 15 and 16, the initial and retry source connection IDs, are parsed correctly but discarded. `initialSourceConnectionId` and `retrySourceConnectionId` keep their constructor value of empty bytes, or whatever the object held before.

This breaks round trips. `encode` writes id 15 whenever `initialSourceConnectionId` is non-empty, so encoding our own parameters and decoding them loses that field. If `toString` includes it, which is probably the case, the two objects no longer print the same. The fix is two more cases that read a length-prefixed byte string, the same way ids 0 and 2 already do. Nothing in `encode` writes id 16, and that is fine for this side. Decoding it matters because a server sends it after a Retry.

`maxAckDelay` has a similar gap. It is not in the reset block, so a peer that omits id 11 leaves the field at its previous value. That may be something we set for sending, or a value from an earlier decode. RFC 9000 gives 25 ms as the default when the parameter is absent, so I reset it to 25 next to the other defaults, before the loop. Then an empty parameter blob still produces 25.

The second part is moving onto the new `QuicBuffer`. The old `FrameBuffer` methods map directly: `writeVarint` becomes `writeVarInt`, `readVarint` becomes `readVarInt`, and `readVarintValue` becomes `readVarIntValue`. `writeVarintBytes` becomes `writeBytes`, which writes the varint length and then the bytes. That is the same length-then-value layout that ids 0 and 15 need after their id. `writeParameter` in `QuicBuffer` encodes the value as a varint inside a length-prefixed field, so ids 5, 6, 10, 14 and the others keep their wire form. `readVarIntValue` checks that the declared length matches the bytes the varint used, so a malformed numeric parameter raises a `ProtocolException` instead of leaving the reader out of step. `ByteArrays.EMPTY` becomes `EmptyBytes.EMPTY`. Other users of `FrameBuffer` and `ByteArrays` still need a look, so the old classes can be removed once nothing refers to them.

Some edge cases stay as they are. Id 12 with a non-zero length still throws "wrong length for disable_active_migration". Id 13, the preferred address, is still skipped. Grease ids still fall to the default branch and are skipped by length. Parameter ids are cast to `int`, so a very large unknown id could wrap. The wrapped value is probably still unmatched and skipped, but I am not changing that here.

The test should pin down four things. First, a full round trip with `maxAckDelay`, `ackDelayExponent`, `disableActiveMigration`, a 16-byte reset token, an original destination ID and an initial source ID set, compared through `toString`. Second, a hand-built buffer using a 4-byte varint for `initial_max_data` (1048576) and `max_idle_timeout` (30000), to check multi-byte varints inside parameter values. Third, that decoding an empty byte array leaves `maxAckDelay` at 25. Fourth, that `0c0101`, which gives disable_active_migration a length of 1, throws `ProtocolException`.